Several list screens, including the group device selection screen, set up their RecyclerView through an unclear helper call, Q_2.w, which is imported from an androidx.lifecycle package. Each list should get a standard vertical layout manager set explicitly, so the setup is readable and depends only on RecyclerView APIs.

In GroupDeviceListSelectActivity, the RecyclerView mRvDevice is passed to Q_2.w right after the adapter is built and just before setAdapter. The name does not say what it does. It is imported from androidx.lifecycle, which has nothing to do with lists, and that is misleading. Given where the call sits and what the other activities need, it probably just assigns a linear layout manager. I want to replace it with a direct mRvDevice.setLayoutManager(new LinearLayoutManager(mRvDevice.getContext())), drop the Q_2 import, and import LinearLayoutManager instead. The default vertical orientation is probably what these screens expect, but it still needs a look against the helper.

The same pattern shows up in SubDeviceListActivity, RoomAddActivity, BwpLinkSelectDeviceActivity, ProductTypeSelectActivity, DeviceFwHistoryActivity and others. I'll change each of them the same way, so once every caller is converted the helper can probably be removed. Using the view's own context, not the activity, keeps the call self-contained. A test should check that each RecyclerView has a vertical LinearLayoutManager when setAdapter is called, and that its rows still render.